The review-screen test opens UserReviewIndexActivity directly, with no intent, after a bare app init. No user reaches the screen that way. On the v5 home, the memorize column opens it, and the intent that column fires is never checked. The test should reach the review screen the way a user does: start from the v5 home with a stored plan that is due today, and click the memorize column (dtype 3). It should confirm that the click targets the review screen and resolves on a device, then run the existing checks on the screen opened with that intent.

Today reviewScreen() runs InitApi.initAppSystem2 through a built InitActivity. It adds three words to the default word folder (fid 50001) and saves a review plan for indexkey "110001" with limit 5. It then builds UserReviewIndexActivity with Robolectric and no intent, and waits for the StudyReviewFragment. That tests the screen in isolation. It says nothing about whether the v5 home's memorize column actually leads there, or whether the screen still works with the intent the column supplies.

HomeMainFragmentV5Test already walks the v5 start: init, a signed-in user with the order row, the Settings app-type row, and the restarted MainActivity. It also clicks a column by waiting for its view holder. I want to reuse that rather than copy it, so the walk belongs in the shared test helpers next to nextStarted and startPadHome, as startV5Home and clickV5Column. Both tests then call those helpers. The stored words and plan have to exist before MainActivity starts, so the home loads them into its memorize data. That is why startV5Home takes a block that runs after sign-in and before the Settings switch. The helper probably also creates the signed-in user's default folders through initUserDefaultCollection2, which 50001 likely depends on. The framework's preferences outlive Robolectric's reset, so the helper should set the gtype back before switching. Otherwise an earlier test's v5 switch leaks into this one.

There is an edge case to note. The column opens the review screen only because the plan is due today. The comment should say so, so that a future change to due logic explains a failure. The click helper must also wait until the home shows the column and holds its memorize data, not just until the view exists.

In this file the InitActivity, LocalDictApi and InitApi imports go away and the two helpers come in. The test should assert that the plan is stored with limit 5 and that the fired intent's component class is UserReviewIndexActivity. It should also assert that the package manager resolves the intent. Then the activity is built from that same intent, and the existing fragment and unit-info checks run against it.